The rewarded-ad test is order-dependent. App parameters that an earlier test leaves in the static UserManager.mAppParam can carry over into it and change whether ads are shown. The test should always run from the state where no app parameters exist yet and ads appear, whatever ran before it.

The test in RewardedAdJobTest already resets part of the shared static state before launching the main screen. It loads a question list and sets UserManager.mUserInfo to a fixed user. It does not touch UserManager.mAppParam, and that field is static. So whatever an earlier test in the same JVM left there stays in place. If those parameters probably switch ads off or change the reward flow, this test may pass or fail depending on execution order. It should reset that field along with the user info, setting it to null before App.main() is called. That matches the app's fresh state, where no parameters have been fetched and ads are shown.

At the same time, the shared App helper now grants every permission the package requests. App.follow also skips started intents that have no component, since those are the system's permission requests rather than app screens. That makes Hall's hand-written permission list redundant, so it goes. The test should still pin down that the ad path is reached from the main screen with mAppParam cleared.